The full-screen image viewer test checks page counters, sharing and downloading before the first picture has actually loaded. Because the image loads asynchronously, the test can act on an empty page and behave inconsistently. It should wait until the initial image is displayed.

Right now theViewerCountsPagesAndSharesAndDownloadsThePicture opens the viewer at position 3, grabs the ViewPager and checks that the adapter count is 12. It then goes straight to asserting the current item and the "04/" and "12" counter texts, and later runs the share and download steps. Nothing ensures that the page's image view has received a drawable first. Image loading is probably asynchronous, so the later steps can run against a blank page, and the test's outcome then depends on timing.

I'll add a condition built on the existing waitUntil helper: the first child of the pager must have an R.id.image ImageView whose getDrawable() is non-null, and I'll wrap that in assertTrue so a timeout fails clearly. The lambda captures pager, so it has to be effectively final, and ImageView needs an import. Using a wait condition is more robust than a fixed sleep or idling the main looper once. The test then also pins down that the picture actually renders.